A balance pay-in with a formatted amount such as "6 000" passes validation, but nothing checks what amount is actually sent to the server. The space-grouped input could end up sent as 0 instead of 6000. Add test coverage so the accepted amount must reach the server as 6000.

The balance rules test in BalanceRulesTest only checks validation messages from amountError. It covers the over-limit message, "Некорректная сумма" for "0", and null for "6 000". That proves the grouped input is accepted, but it says nothing about what vm.payIn() sends afterwards. If the send path parses the raw text with something like toIntOrNull, "6 000" becomes null, falls back to 0, and the user silently pays nothing. The validator and the sender may well parse the text differently, and this test should pin them together.

Right after the validation checks, I note the current size of LineKit.server.log(). Then I call vm.payIn() and wait until the returned job completes. Only the log entries after that mark are inspected, so earlier traffic can't satisfy the assertion. I assert that some entry starts with "pay-in " and contains ": 6000.0 via ". This relies on the log format the fake server probably uses, so I should confirm that format. I pass the log as the failure message, and I add the assertTrue import.